The knowledge list adapter casts the first attachment to DynamicImgItem before reading its image URL, even though the attachment list probably already holds that type. The cast clutters the code and keeps an import alive only for it. Loading behaviour should stay exactly the same.

When the attachment list from getDynamic_att_list() is not empty, the binding code takes its first element, casts it to DynamicImgItem, and passes getFile_image_url() to Glide's bitmap load into the target. When the list is empty, it clears ivPic. The cast is probably left over from when the list was untyped. I still need to confirm that DynamicItem declares the list with an element type that has getFile_image_url, likely DynamicImgItem itself. If it does, the cast is redundant and the compiler accepts the direct call, so no other file has to change.

I will drop the cast and the import that only it used. I will not touch the size check or the clear branch. As the comment says, a null list would still throw, and that does not change. A test should pin down two things: the first attachment's URL reaches Glide, and an empty list clears ivPic.